In the ID-photo edit panel, the 锐化 (sharpen) and 磨皮 (smoothing) tabs show the wrong sliders. Tapping 锐化 opens the smoothing slider, and tapping 磨皮 opens the sharpen slider. The tab highlight already follows the tap, so users end up adjusting a different effect from the one they chose. Each tab should show its own slider.

In the click handler of SuccessActivityIdCard, the case for sharp_txt hides face_white_ll, makes face_smooth_ll visible and hides face_sharp_ll. The case for smooth_txt does the opposite. The text colours in those same cases are right: sharp_txt turns blue for the sharpen case and smooth_txt for the smooth case. So the only fault is that the two visibility calls in each case are swapped. I considered renaming the layouts or swapping which listener a text view triggers, but either would spread the mix-up into the layout and other code. The simplest honest fix is to set face_sharp_ll VISIBLE and face_smooth_ll GONE under sharp_txt, and the reverse under smooth_txt. Everything else stays as is: face_white_ll stays GONE and only_isbeautify_photo stays false in both cases.

A Robolectric test should open the edit panel through edit_photo. It should click sharp_txt and assert that face_sharp_ll is VISIBLE and face_smooth_ll is GONE. Then it should click smooth_txt and assert the reverse. Checking both tabs in order also shows that switching between them updates the panels correctly.